Several classes contain bare string expressions and `logger::class.java` statements that evaluate to nothing and are thrown away. They read as if they log, but nothing is recorded. They should be cleaned out so the code says only what it actually does.

In DefaultRewardRepository, `getRewards`, `markClaimed` and `insertReward` each open with a string template such as "rewards - claimed = $claimed". The template is built and then discarded. It has no side effect and looks like a log call that lost its receiver. The same pattern shows up in ManifestService, AnalyticsUploader and RewardClaimHandler as bare `logger::class.java` references, discarded strings and a stray `threshold.toString()`. I could wire these into real logger calls. The task, though, is to remove dead statements, not to add logging, and wiring them up would mean choosing levels and deciding what data to expose. So I drop them.

The real risk is touching behaviour by accident. In these methods, the filter and map over `database.fetchAll()`, the in-place `reward.claimed = true` and the `insertAll(reward.toStorable())` calls must stay exactly as they are. The explanatory comments stay too, including the one about `AdType.valueOf` throwing. Empty catch and `if` branches are left empty, which is valid Kotlin. Existing tests on reward filtering, claiming and insertion should pass unchanged. No new test is needed beyond confirming that the results match.